On the new search screen, tapping 换一组 on the editors' picks can leave the grid dead. When the seed's words fill only one page, changing the set shows that same page again. Tapping a word there should still open its search results, as it does before the change. Today a user can hit a pick that does nothing, and nothing guards against this coming back.

The existing SearchTest covers searching and matching event rows. Nothing exercises the editors' picks grid after its change button, iv_search_editors_pick_change, is pressed. The suspected failure is this: when every pick fits on one page, changing the set reloads the same words, and taps on keyword_gridview may no longer start the results activity. I want a regression test on NewSearchActivity that checks the user-visible outcome and not the mechanism. It waits with until until "地铁新线下月开通试运营" appears in the grid, touches the change button, lets the looper idle, and lays out the decor again. It then finds the same word, which proves the single-page case really repeated it, and touches it.

One subtlety is that the grid handles the tap only after its pressed state has shown. So I idle again before reading getNextStartedActivity, or the test could fail for timing reasons alone. The assertions are that an activity was started and that its key_word extra equals the tapped word. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout, and with it the page fit, is deterministic. The test needs a static import of until from Screens.